The location watch service's foreground start gates on a bare API number instead of a named version code. Its broadcast PendingIntent's mutability flag sits behind a local variable, so readers and probably lint cannot easily confirm it. Make both explicit without changing runtime behaviour.

Right now `PlaceWatchService` compares `Build.VERSION.SDK_INT >= 29` before passing `FOREGROUND_SERVICE_TYPE_LOCATION` to `startForeground`. The comment explains the 29, but the code itself does not. In `locationPendingIntent`, `PendingIntent.FLAG_MUTABLE` is copied into a local `mutable` and then OR'd with `FLAG_UPDATE_CURRENT`. That extra step hides the flag. Lint's PendingIntent mutability check probably works best when the flag appears directly in the `getBroadcast` call, so the indirection likely makes it harder to confirm or produces a warning.

I'll compare against `Build.VERSION_CODES.Q`, which is the same threshold, and put `FLAG_MUTABLE` directly in the flags argument. Neither edit changes behaviour: the threshold, request code 41, target receiver and combined flag value all stay the same. Whether similar spots elsewhere in the project need the same cleanup still needs a look. A test or lint run should confirm that the PendingIntent still carries both flags, and that the typed `startForeground` path is still taken on Q and later.